The save path behind the casino dialog still reads the endless and event background indices through the old effects accessor. The view's components have been renamed and split, and background state now lives with the map renderer. Saving before opening the casino must keep storing "EndlessBg" and "EventBg" correctly.

Right now SaveAndCasinoListener writes "EndlessBg" and "EventBg" from activity.playView.getEffects().getEndlessBg() and getEventBg(). The play view's helpers are being reorganised. Background selection moves under getMapRenderer(): startBattle and endBattle now call getMapRenderer().selectImage, and the other save listeners read the background values from it too. So the getEffects() calls here would probably stop compiling, or would point at the wrong component. I am only changing the two reads to go through getMapRenderer(). The keys, the order, the "ToCasino" value and the comment about commit() all stay the same.

I could keep a forwarding getEffects() on the view, but that would leave two names for one state. The sibling listeners (SaveAndCasinoListener2, SaveAndTitleListener, MainActionClickListener) switch to getMapRenderer(), so this listener should match them. I still need to check that getMapRenderer() returns the object that selectImage updates. A test should save here and then confirm that the stored EndlessBg and EventBg equal the renderer's current values.